When the user picks "拍照" (take photo) in the avatar settings popup, the app checks only storage permission before launching the camera. If storage is granted but the camera permission is not, it goes straight to capture, which fails. Separately, tapping the popup background drops through into the cancel handling.

Right now the "拍照" branch sets hasCameraPermission from a single checkPermission call for WRITE_EXTERNAL_STORAGE against the "cn.com.syrerel.choice" package. The comment there says that when the flag is false, CAMERA and storage are both requested together. So the request side already covers both permissions, but the check does not. A user who has granted storage but not camera (revoked it, or denied it earlier) goes straight to building the image Uri and launching capture without CAMERA. The fix is to AND in a second checkPermission for Manifest.permission.CAMERA, so either missing permission sends the user down the existing request path. I'll keep the package-manager style the code already uses instead of switching APIs, and update the comments to match.

In onClick, the R.id.ll_popup case calls Mofang.onPause and then falls into R.id.tv_cancel, which calls Mofang.onPause again. A break after the first call stops that. A test should grant storage but not camera and check that permissions get requested rather than capture starting. It should also check that tapping ll_popup calls onPause only once.